While speech recognition runs, the screen is kept on. After a recognition task ends, whether it finishes or is stopped, the screen stays forced on indefinitely, which drains the battery. Once no task is active, the screen should again time out normally.

Both places where a task ends in SpeechRecognizer call listener.onTaskFinish(task) and then set task to null. One is the path that reaches onTaskFinish after a check. The other is the delayed callback that, after 500 ms, delivers captions through onCaptionsReady and then finishes. Neither clears the keep-screen-on window flag. That flag is probably set when a task starts somewhere else in the class, and that still needs a check. Because it is never cleared, the activity's window holds the screen on after recognition ends.

I clear FLAG_KEEP_SCREEN_ON right before task is nulled in each path. The flag only exists on a window, so I guard with context instanceof Activity. A non-Activity context simply skips the call. I clear the flag per path rather than in a shared helper because there are only two paths and the change stays small. The delayed callback probably runs on the main thread through a handler, which window calls need, but that is worth a check.

A test should start a task and let it end by each route. It should then confirm the flag is gone from the activity window. It should also confirm that nothing fails when the context is not an Activity.